The quick settings widget (the row of wifi, bluetooth, data and airplane toggles) reacts to gestures differently from the other home-screen widgets. Swipe down goes to a separate handler rather than a shortcut code, swipe right sends code 2, a fling sends code 4, long press sends code 5, and double tap does nothing. Swipes up, down, left and right and a double tap should send the same shortcut codes here as they do on the other widgets, so users get one predictable behaviour. The widget also needs to build against the current tinting and interface packages.

Right now the widget's GestureListener overrides onSwipeDown to call Launcher.instance.handleSwipeDown(), onSwipeUp to send 1, onSwipeRight to send 2, onFling to send 4 and onLongPress to send 5. The handler that sends 3 stays as it is, and it is probably the left swipe. The dial and gauge handlers use down 1, up 2, left 3, right 4 and double tap 5. The temperature widget is being moved to the same table, and it has a comment asking that it stay in step with this widget. So I am renumbering here to match. Swipe down sends 1, swipe up sends 2, swipe right sends 4, and double tap sends 5. The fling override and the call to handleSwipeDown both go. Long press will send 1, the same as the temperature widget, so the two stay in step. I am not inventing a new scheme for this one view.

The tinting in tintIcon goes through a local DrawableUtils wrapper and its TintHelper. I am replacing it with androidx DrawableCompat.wrap and setTint. That is the standard route, so I won't keep a custom copy. The behaviour stays the same. A null icon is left alone, a colored icon gets the colour parsed from "#" plus colorHex, and an uncolored one gets white. The string-builder call that builds the colour has an unclear name, and I am leaving it untouched. The Tintable import moves to the quicksettings package. I still need to check that the interface lives there and that the method signatures it declares still match.

A test should send each gesture to the widget and check the code that reaches handleGesture, with long press and swipe down both giving 1. It should also check that tintIcon tints with the parsed colour when colored is true, tints white when it is false, and does nothing for null.